Several callback overrides in the playlist activities and the file and folder fragments still use placeholder parameter names such as arg0, arg1 and someId. These names hide what each argument means. The parameters should get descriptive names so the handlers read clearly. Behaviour must not change.

In MoveToOtherPlaylistBatchActivity, the anonymous click listener on newButton takes its View as arg0. onCreateLoader takes its loader id and bundle as arg0 and arg1. Neither name says what the argument is. The sibling activities and fragments have the same problem in onClick, onLoaderReset and onItemClick. The fix is to rename them to conventional names: v for the clicked view, id and data for the loader arguments, loader for the reset callback, and a meaningful name for the row id in the item click handlers.

This is a pure rename, so the only risk is missing a use of the old name in a method body. The click listener here probably never reads arg0. Where a body does use the parameter, as in the switch on getId in the other activities, that reference has to be renamed along with it. In FoldersFragment the row id becomes id. I need to check that this does not shadow a field that the method body relies on. The build should compile cleanly, and the existing behaviour tests should still pass unchanged. No new test is needed.